Several callbacks in the goods list screen take parameters whose names say the wrong thing. The sort event receives an "actionType" that is really the order key. The empty-view callback compares against a bare 1. The paging check names its argument "lastCompletely". Readers have to trace callers to understand them. The names and the magic number should say what the values mean, with behaviour left exactly as it is.

In GoodsListFragment, onEvent(String actionType) stores the string straight into mOrderBy and reloads from page 1, so the value is a sort key, not an action type. onLoadData(View, int actionType) jumps to the main screen when the value equals 1 and otherwise shows loading and retries. That 1 is probably the empty-state code on EmptyView. If so, comparing against EmptyView.TYPE_EMPTY reads better than the literal, and I name the argument emptyType to match. I still need to check that the constant exists and equals 1. hasNext(int lastCompletely) ignores its argument and returns isReadMoreData. I rename the argument currentTotalCount to match CategoryFragment's override, and the comment about it being unused stays accurate.

This is a naming-only pass, so behaviour must not move. The comparison stays equality against the same value, and the reload path is untouched. The same pattern should be fixed wherever it recurs, so the codebase stays consistent: CategoryFragment and OrderDetailActivity's onLoadData, ShopDetailActivity's onEvent, and the presenter's order_id parameter. Existing tests should pass unchanged. A useful check is that onLoadData with the empty type still starts the main action, and that any other type retries.